Every class that registers with AudioController as an ActivityHost has to spell out a stack of empty player callbacks it never uses. BaseActivity, BaseFragment, FragmentDialog and VideoBaseActivity all carry the same boilerplate. Listeners should need to implement only the callbacks they actually care about.

ActivityHost declares onListChanged, onMusicChanged, onPlaylistChanged, onPostEvent, onAudioSession, onStateChanged and onThemeChanged as abstract methods. So BaseActivity keeps empty overrides for the five player callbacks it ignores, only to satisfy the interface. It also imports Music just for one of those signatures. Its only real override among them is onListChanged, which calls reload(). The same empty blocks are repeated in BaseFragment, FragmentDialog and VideoBaseActivity. A shared abstract adapter class is ruled out because these types already extend different bases: BActivity, Fragment and DialogFragment. I make every ActivityHost method a default no-op instead, and document that on the interface.

In BaseActivity I drop the empty overrides and the now-unused Music import, but keep onListChanged and its reload(). onThemeChanged also becomes a default, so any class that overrides it is unaffected. Subclasses of these bases that call super on a removed override should still compile, because super now resolves to the interface default. That is worth a quick check. A test should confirm that BaseActivity still reloads on onListChanged, and that a listener overriding only one callback compiles and receives that callback.